The comment loader's XML parsing calls parser methods with single-letter names (`c()`, `b()`, `a(int)`, `d()`). It is unclear what these do, and they do not match the documented kXML2 pull-parser API. The language, profile-upload and comment-posting parsers use the same pattern. The parsing should use the library's documented, readable method names so it is maintainable and works with the standard parser. Its behaviour must stay exactly the same.

Today the loader moves to the `norbevio` start tag, then to `comments`, and loops while the next tag is a start tag. For each `comment` element it appends attribute 1, " - ", attribute 4 and a newline to `this.comments`, then advances past the element. Any other element has its subtree skipped. After the loop it requires the closing `comments` and `norbevio` tags. The only thing wrong is the vocabulary of the calls. From how they are used, `c()` advances to the next tag and returns its event type, `b()` gives the element name, `a(i)` gives the attribute value at index i, and `d()` skips a subtree. They map one-to-one onto `nextTag`, `getName`, `getAttributeValue` and `skipSubTree`.

I keep this a pure rename and do not restructure the parsing. The same substitution has to go into `LanguageLoader`, `ProfileUploader` and `CommentPoster`, which share the pattern. Any new code should start from the standard names. Whether other callers still use the short names needs a check across the project.

Attributes stay read by index, so a `comment` with fewer than five attributes still throws and ends up in the catch. A test should feed a small document with two comments and one unrelated sibling element. It should check that `comments` holds exactly "attr1 - attr4\n" per comment, in order, and that the sibling is skipped without breaking the end-tag checks.